The capture details screen no longer builds against the rest of the project. Its imports point at packages that no longer exist (callbacks, imagehistory, jobs, locationservices, maputils, permissions and others), and it reaches into map, marker and layout-manager internals through helpers and fields with unclear names. The edit-location button also needs a working path: when location permission is granted, it should start the location step and open the map. The screen should compile again and use the standard Google Maps, Location Services, AndroidX and Flexbox APIs, with its behaviour unchanged, so it can be maintained.

The activity sets up its date, location and tag UI in the create path. Today it does this through classes the project can no longer resolve. The launcher callback is DispatchCallback3. The delayed runnables are androidx.appcompat.widget.c1_2 and g1_2. The location client is ServicesClient, the camera move is DimensionUtils.newLatLngUpdate, and the permission rationale check is PermissionUtils.shouldShowRationale. It also pokes at internal members directly: marker.a.h() to remove a marker, markerOptions.q for the position, and layoutManager.k1, H and F0 on the FlexboxLayoutManager. None of these names say what they do, and the packages behind them are gone, so the file fails to compile.

Most of these map directly onto public APIs. I'll use LocationServices.getFusedLocationProviderClient, CameraUpdateFactory.newLatLng inside map.moveCamera, ActivityCompat.shouldShowRequestPermissionRationale, Marker.remove, and MarkerOptions.position. For the tag recycler I'll call setFlexDirection(0) and compare getJustifyContent() before calling setJustifyContent(0). I believe the old H field and F0 call were the justify-content value and its relayout, and the setter probably requests layout itself, but I should confirm that before relying on it.

The two delayed runnables become method references. The 500 ms post becomes this::showGoogleMap, and the 50 ms retry in the marker update, which runs while the map is still null, becomes this::updateGoogleMapMarker. A reference makes the target explicit instead of routing it through an index-based dispatcher. The catch around marker removal changes too: remove() throws RuntimeRemoteException rather than a checked RemoteException, so I catch and rethrow that.

The click listeners move to the app's own classes. The cancel button uses app.calendar.jobs.ActionClickListener with kind 9. Remove-date uses app.imagehistory.ClickHandler with kind 1, and remove-location uses app.calendar.jobs.ClickHandler with kind 2. Three different classes are named ClickHandler, so I import one of them and qualify the other two, including the ClickHandler in app.listeners. That last class gains a kind 9 branch for edit-location. It requests fine and coarse location and passes the result to LocationPermissionResultHandler, which wraps a LocationPermissionGrantedHandler around this activity. That handler needs a method it can call on grant, so the activity gains loadLocation(boolean), which forwards to initBaiduSdk. I'm moving the stray @Override onto that method. I need to check that the interface really declares it and that onPhonePermissionResult still satisfies whatever it implements once it loses the annotation.

Some calls move to names that exist now. The film type lookup becomes FilmType.fromFilmNumber in place of Companion.fromCardType. Date formatting becomes CommonUtils.formatDateUtc. I should check whether this shifts the displayed time compared with before, since the date tag's Date may have been meant for local display. ImageRotationUtils and Logger2 simply change package. Callers elsewhere, such as ImageCropper and the two dispatch runnables, need matching cleanups so the module builds as a whole.

A test should cover the main cases. Opening the screen with a location tag should move the camera to that lat/long and leave exactly one marker after repeated updates. If the map is not ready yet, the update should retry rather than crash. The tag list should lay out in a row. Tapping edit-location and granting permission should reach loadLocation, while denying it should not. The date text should show the expected "yyyy-MM-dd HH:mm" string, and should be empty when there is no date tag.